The download-progress notification is posted under a hard-coded ID of 10000, not the ID that NotificationHelper holds in `notificationId`. It should always use that same ID, so progress updates and the helper's own notifications stay tied to one value. A few unclear local names should also read clearly.

NotificationHelper keeps a `notificationId` field that is private and final, and its bid-reminder path calls `notificationManager.notify(notificationId, ...)`. DownloadNotificationRunnable is a separate class that holds the helper as `owner`. It reaches into `owner.notificationManager` but passes the literal 10000 on each of its three `notify` calls: while downloading, on failure and at 100%. Those calls could name the helper's field instead of a duplicated literal. The private modifier blocks that, so I am relaxing it to package-private final. I prefer that to a getter or a shared constant, because it matches how `notificationManager` is already reached. I still need to check what value `notificationId` actually holds. If it is not 10000, the progress notification's ID changes with this.

In the bid path I am also renaming the local `intent2` to `pendingIntent`. Nothing else changes there: request code, flags and the ID passed to `notify` stay the same. A test should check that every progress update, the failure notice and the finish notice go to the same ID the helper uses.